The discount-code screen in the traveller app does not build. It calls Iconics, KProgressHUD, YoYo, EventBus, ButterKnife and the Rx schedulers through single-letter methods such as `a`, `b`, `m` and `f`, which these libraries' public APIs do not offer. Its animation listener also relies on a `nineoldandroids` type. The screen should compile against the libraries the project declares and keep its current behaviour: icons, progress spinner, cancel-button animation, sticky event handling and discount validation. The trip screens can then be built and exercised in tests again.

The activity already has the right structure. `setupViews` draws the back and close icons. `showProgress` shows or dismisses a HUD. `showCancelButton` animates the cancel button. `onCancel` and `onSumbit` post a sticky `pv` and close. `onCreate` binds views and revalidates a stored discount code. `onMessageEvent` consumes a sticky `validateATDC`, and two Rx chains call `validateDiscount`. The problem is the names on every library call. `IconicsDrawable.a(...).a(Color.WHITE).m(18)`, `KProgressHUD.a(this)...a()`, `EventBus.a().f(...)`, `ButterKnife.a(this)` and `.d(...).a(AndroidSchedulers.a()).b(...)` do not match the published APIs, so the file cannot compile. It is unclear why the names look like this. For each call I need the real method that behaves as the surrounding code expects.

Most of the mapping follows from argument types and call order. For Iconics, the icon call is `icon`, a `Color` int goes to `color`, a resource id goes to `colorRes`, and the trailing number is `sizeDp`. The HUD chain is `create`, `setStyle`, `setDimAmount(0.4f)`, `setCancellable(false)` and `show`, and `c()` becomes `dismiss`. YoYo is `with`, `duration(500L)` and `playOn`, and the listener goes through `withListener`. ButterKnife is `bind`. The Rx chain is `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For EventBus, `a()` is `getDefault`, `f` is `postSticky`, and the `a` and `c` calls in `onStart` and `onStop` are `register` and `unregister`.

EventBus needs the most care. `onCreate` removes a sticky `validateATDC` by class before calling `onValidate`, while the subscriber removes the specific event instance it received. Both map to `removeStickyEvent`, but to different overloads: one clears whatever event of that type is stored, the other clears only that object. Keeping the class form in `onCreate` and the instance form in the subscriber preserves the existing semantics. The posts in `onCancel` and on a validated submit must stay sticky. The receiving screen probably picks up the `pv` after this one closes, so a plain `post` could be missed.

The listener is the only spot where a type changes, not just a name. The anonymous `Animator.AnimatorListener` overrides `a`, `b`, `c` and `d`, and those are not the interface's methods. The real callbacks are `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in that order. The `tbCancel.setVisibility` call belongs in `onAnimationEnd`. I am switching the import from `com.nineoldandroids.animation.Animator` to `android.animation.Animator` because the YoYo version in use probably takes the platform type. I still need to check the declared dependency version to be sure `withListener` accepts it. Adapting to nineoldandroids instead would pull in a backport the project probably no longer needs.

The same problem runs through the sibling activities. `A_t_Pk`, `A_t_O` and `A_t_R` have the same Rx, Iconics and EventBus call shapes, and some are only half converted, such as `.icon(...)` followed by `.a(Color.WHITE)`. They need the same treatment for the module to build, so I will fix them together. The enum accessors they use, and any other callers, still need a look.

A Robolectric test should pin down the behaviour, not just compilation. Opening the screen with a stored trip that has a discount code should trigger validation and clear the sticky `validateATDC`. Submitting an already-validated code should post a sticky `pv` carrying that code and finish the activity. Cancelling should post a sticky `pv` with an empty string. Posting a `validateATDC` with an empty code should leave the field untouched. The screen should also register with the bus on start and unregister on stop, so a sticky event posted after stop is not consumed.